The read-history list adapter calls its helpers through short, unclear names: an app-context getter, a dp-to-pixel converter, and a Glide image chain whose steps are single letters. These do not read as the public APIs of the utility and image-loading libraries the project depends on, so the adapter is hard to follow and probably will not build against those libraries. It should use the libraries' normal, readable calls while keeping the same behaviour: 5 dp item padding, cover loading with the default cover for placeholder and error, the finished-reading label, and the relative-time strings.

Today the adapter does its work through names I cannot read at a glance. The constructor sets `itemPadding` from `n_2.c(5.0f)`. `bind` loads the cover with `b_2.u(context).p(cover).Z(drawable).l(drawable).D0(coverView)`. It gets the finished label and the minutes, hours and yesterday strings through `q0_2.a()`. From context I can tell what each one means. `q0_2.a()` supplies `getResources()` and `getString`, so it is the application context. `n_2.c` turns 5 into a pixel padding. The Glide chain takes a context, a model, two drawables and a target view. None of these are the names the blankj utilcode or Glide libraries publish, so the file is brittle and unclear.

The fix is to call the documented entry points. For the app context I use `Utils.getApp()`, and for the padding `SizeUtils.dp2px(5.0f)`. For images I use `Glide.with(itemView.getContext()).load(bean.getCover()).placeholder(...).error(...).into(coverView)`. I map the Glide chain by position. `Z` is the first drawable argument after the model, so it is the placeholder. `l` is the error drawable, and `D0` is the terminal call that takes the view, so it is `into`. Both drawables are `chapters_cover_default_img`, so even if I swapped the two, what the user sees would not change. I keep the fully qualified names for `Glide` and `SizeUtils` as they were written rather than adding imports. Only `Utils` replaces the old `q0_2` import, which keeps the change small.

I could have wrapped these in a local helper class, but that only adds another layer of names. The other screens being cleaned up alongside this one also move straight to `Utils.getApp()`, `SizeUtils`/`ConvertUtils` and real library classes, so calling them directly keeps the project consistent. The rest of `bind` stays as it is. That covers the finished-label check (progress equals chapter, percent is 1, state is 0), the "progress/chapter" fallback, and the time branches with their integer division.

For edge cases, the padding must still come from dp, not raw pixels, or rows will look different on every screen density. A null or empty cover should still end up showing the default cover. Glide probably uses the error drawable for a null model, and both drawables are the same image anyway. The minutes and hours `getString` calls pass a long as the format argument, exactly as before, so the strings should still format the same way. I still need to check that every other call site using these short helper names is moved over too, since other adapters and activities in the module use them. The old class names must not stay referenced anywhere, or the build will break.

A test should pin down a few things. `itemPadding` must equal `SizeUtils.dp2px(5f)`. A bean with equal progress and chapter, percent 1 and state 0 must show the finished-reading string. Progress 12 and chapter 40 must show "12/40". A time thirty minutes ago must give the minutes-ago string with 30, and one from earlier today must give the truncated hour count. An image-loading check should confirm that a failing cover URL leaves the default cover in `coverView`.